In the V1 face-tracking class, many overridden methods still take parameters named arg0, arg1 and arg2. These names say nothing about what the values mean: a face-width threshold, a yaw angle, a liveness mode, an image buffer with its format and rotation. Anyone reading the class or seeing IDE hints has to go elsewhere to learn what each argument is. Every such parameter should have a descriptive name that matches its purpose, in line with the rest of the face-track API. Behaviour must stay exactly the same.

The class mipsVideoFaceTrackV1 extends mipsVideoFaceTrackBase and overrides a long run of setters and queries that this version does not support. The bodies are empty, or they return a constant: mipsBulkDeleteFaces and mipsDetectFaces return null, and mipsCheckVipIdValid returns false. Their parameters carry positional placeholder names such as arg0, arg1 and arg2. Nothing is wrong at runtime. The problem is readability. A reader who reaches mipsSetPicYawAngle(float arg0) or mipsDetectFaces(byte[] arg0, int arg1, int arg2) cannot tell what the arguments stand for without checking the base class or the callers.

The fix is only to rename the parameters so each name states its meaning. The setters for angles get yawAngle, pitchAngle and rollAngle. Threshold setters get threshold, or faceWidth for the liveness face-width one. Counter setters get cnt. Mode setters, including mipsSetLivenessType and mipsSetFaceMoveDetectRatioMode, get mode. mipsSetMirrorFrameNum gets num, mipsSetIDProCropFaceBorderwidth gets size, and mipsSetFaceMoveRitio_THRESHOLD gets moveDetectRatio. For the multi-argument methods, mipsBulkDeleteFaces takes context and ids, and mipsDetectFaces takes data, format and angle. The names should probably mirror those in the abstract declarations in mipsVideoFaceTrackBase and in any other implementation classes, so the whole API reads the same way. I still need to look at those declarations and adjust any name that differs.

I considered the other thing the code points at, which is filling in these stubs or removing them. That is a separate decision about what V1 supports and would change behaviour for callers that depend on the current no-op and null returns. The goal here is narrower, so I leave the bodies and return values alone. I also keep the odd spellings already in the method names, such as Threhold, Ritio and Borderwidth. Renaming methods would break the override relationship with the base class and every caller, whereas a parameter name is not part of a Java method signature.

Since parameter names do not affect overriding or overload resolution, the @Override annotations stay valid and no caller has to change. The one hazard with a rename is a new name shadowing a field, for example a field called threshold, mode or data. That would matter only if the body used the name. All these bodies are empty or return a literal, so shadowing cannot change what they do. It may still draw a lint warning, which I should check.

No other file should need to change. Javadoc on these overrides, if any exists, should use the new names in any @param tags. I also need to make sure I catch every remaining argN in the class and not just the ones near each other, since several sit in separate groups across the file.

Behaviour does not change, so there is nothing new for a test to assert. What the tests should pin down is that the class still compiles with every @Override intact, and that the stubs keep their current results. mipsDetectFaces and mipsBulkDeleteFaces still return null, mipsCheckVipIdValid still returns false, and the setters still have no observable effect. If existing tests cover these paths, they should pass unchanged.